In the Half Sangam and Full Sangam bid screens, the pana picker breaks after a search. Once a pana has been looked up, the next time a picker opens it probably no longer offers the full list. A tap on a search result may also put a different number into the field than the one tapped. In Full Sangam, the picker's DONE button does not close the dialog. Every picker should open with the complete list, the chosen number should be exactly the one tapped, and DONE should close the picker. Otherwise users can bet on the wrong pana or get stuck in the dialog.

Today both fragments build the picker's NumberListAdapter directly over the fragment's own lists: gameNumberModels in FullSangamFragment, and gameNumberModels or gameNumberModels2 in HalfSangamFragment depending on type. When a row is tapped, the layout_Selection branch reads the row tag as an int position and looks the number up in those same fragment lists, not in what the adapter is displaying. The adapter's search probably narrows its list in place. If so, the shared list shrinks, and the next picker opens over the shrunk list. The tag position also refers to the filtered rows, so indexing the fragment list with it can return a different number.

I'll fix both halves of that. I'll hand each adapter its own copy, new ArrayList<>(...) of the source list, so searching in one dialog cannot damage the list the next dialog starts from. In onClick I'll read the picked number from numberListAdapter.list1, which is the list the tag position actually indexes. I could reset or reload the fragment lists after each pick instead, but that is more fragile and still leaves the index mismatch during a search. Copying when the picker opens keeps the existing behaviour where a list that arrives later shows up on the next open.

The DONE button, okSingleDigit, needs a listener too. In FullSangamFragment it simply dismisses the dialog. In HalfSangamFragment I'll route it through this::onClick, like the other controls there. I still need to check that onClick's handling actually closes the dialog for that id. Type 1 and 3 (digits) and type 2 and 4 (panas) all move to list1, so open and close fields stay consistent.

The test should count the picker's rows before and after a pick and assert the count is unchanged. It should also check that the count is large, more than 100, so a shrunk list would show up. It should confirm DONE leaves the dialog not showing. Then it should pick a second pana and assert that the field text is exactly that pana. In Full Sangam, the close-pana picker should show as many rows as the open-pana picker did before the open pick, since both draw from gameNumberModels. Both fields should then hold the numbers chosen.